The fragment_quiz binding class depends on helper types in package x, named a_2 and b_2, whose names say nothing about what they do. It should use the standard AndroidX view-binding interface and its child-view lookup instead, like the other binding classes (the daily quiz, podcast list and media player bindings). Today each binding uses its own helper, which makes them harder to read and maintain, and keeps them from being used as ordinary view bindings. The class's behaviour must not change. Every view is still required, and a missing view is still reported by its ID.

FragmentQuizBinding implements a_2 and finds each child view with b_2.a(rootView, id). It casts each result to the type declared in the layout and breaks out of the missingId block when the result is null. Before each lookup it assigns id, so after a break, id names the view that was not found. The class comment says every field is non-null for the life of the binding. That holds because bind only builds an instance after all the lookups succeed. The lookup helper and the a_2 interface are the only things in this file that rely on the x package.

The trouble is that a_2 and b_2 are unclear names for what is, in effect, the view-binding contract and a child-view finder. Sibling binding classes each use their own helper: bindingsupport.BindingRoot with ChildViewFinder.find, and binding.LayoutBinding with BindingViews.findView. So there are several equivalent helpers for one job. androidx.viewbinding provides ViewBinding and ViewBindings.findChildViewById for exactly this pattern. I want every binding on that one API, so any code that accepts a ViewBinding can take these classes.

I'll replace the two imports, make the class implement ViewBinding, and change each b_2.a call to ViewBindings.findChildViewById with the same arguments. The same edit goes into the daily quiz, podcast list and media player bindings. I won't write a new shared helper or rename the existing ones in place. That would still leave a one-off API next to a standard one the project can depend on. I'm also not switching the lookups to rootView.findViewById. The existing structure is built around a finder that returns null for a missing view, and findChildViewById keeps that null-for-missing behaviour. The comment that names b_2.a as the null source has to name the new call, or it becomes misleading.

Several edge cases stay the same. The lookup order doesn't change, and neither does the assign-id-first rule that the comments insist on, so the error after a break still names the right view. A view of the wrong type still throws ClassCastException at the cast instead of reaching the missing-view error. The root_layout child and the rootView returned by getRoot remain separate. The camel-cased layoutMediaPlayer field still reads R.id.layout_Media_player. One thing I still need to check is whether a_2's required method matches ViewBinding's getRoot signature, which returns a non-null View. If a_2 named or typed it differently, the override has to be adjusted.

Other things need a look too. The androidx.viewbinding artifact has to be on the module's compile classpath, probably through the view-binding build feature or an explicit dependency. Any callers that declare variables or parameters as a_2, BindingRoot or LayoutBinding must move to ViewBinding. Once nothing imports the x package or the other helper packages, they are probably dead and can be removed, but I'll search the project first. Included-layout bindings, such as the header binding in the podcast list, also need to implement ViewBinding so the whole set is consistent.

A test should inflate fragment_quiz and call bind. It should check that each public field is non-null and that getRoot returns the inflated root. It should also work through the ViewBinding type, which proves the interface change. A second test should bind a view tree that lacks one required ID, and assert that the resulting exception names that ID's resource name. This confirms that the assign-before-lookup ordering still reports the correct view with the new finder.